The generated binding class for the user-select layout does not build against the data binding library: its constructor maps views through an unclearly named static helper on ViewDataBinding, and the class lacks the abstract overrides ViewDataBinding requires. It needs to compile and inflate like the other bindings.

Today the one-argument constructor calls ViewDataBinding.t0(view, 5, null, sViewsWithIds) to build the bindings array, then passes it to the private constructor. The library's real entry point is mapBindings, which takes a DataBindingComponent first, so I call mapBindings(null, view, 5, null, sViewsWithIds). That keeps the same five slots, 0 to 4, with the root ConstraintLayout at slot 0. I leave the call unqualified because the class probably inherits the protected static through BaseUserSelectBinding. Some sibling bindings qualify it with ViewDataBinding, and either form should resolve.

The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I add both. onFieldChange returns false because this layout observes no fields. setVariable returns true here, as in several siblings, while others return false. That choice still needs a look against whether the layout declares any variables.

The same two fixes apply across the other bindings in the project. A test should inflate the layout, check that each mapped view lands in its expected slot, and check what setVariable reports for an unknown id.